The account login request in AccountManageActivity, like the other request sites across the app, calls xUtils through short, opaque names: b on RequestParams, org.xutils.c.d().a to send, and org.xutils.c.b() for the context in the cancel toast. These read as meaningless and are hard to maintain. Callers should use the library's real public API, so the code is readable and works with the xUtils library as published. How the request is built, signed and sent should not change.

Right now the UserLogin call builds a RequestParams against WebApiByCloud.ashx. It adds method, param, reqtime and sign through params.b. It sends with org.xutils.c.d().a(params, callback), and onCancelled toasts "cancelled" using org.xutils.c.b() as the context. From how these are used, b probably adds a body parameter, d().a probably posts through the HTTP manager, and c.b() probably returns the application context. So I'm mapping them to addBodyParameter, x.http().post and x.app(), the same mapping the sibling activities use. The signature input, parameter order and callback bodies stay untouched. Only the calls change, so the server sees the same four form fields.

I keep the fully qualified org.xutils.x form here because this file already qualified org.xutils.c inline. That avoids touching imports. Other files import org.xutils.c directly, so their imports have to switch to org.xutils.x. I still need to check the rest of the project for any remaining c.d(), c.b() or .b( calls on RequestParams, or the build will break. One thing to confirm: post must send these as form body parameters the way the old call did, not as query parameters. A test should capture the outgoing login request and assert that it is a POST with the method, param, reqtime and sign fields intact, and that cancelling still shows the toast.